The voice URL source implements io.reactivex.o and a method a(io.reactivex.m). It reports results through emitter.a(...), which is overloaded for both values and Throwables. This makes the code hard to read and easy to get wrong: a success and a failure look the same at the call site. I want VoiceUrlSource written against the named RxJava Single API, like the other single-value sources in the reader. Each call should then say plainly whether it is a success or an error.

Today VoiceUrlSource loads an XML document from its url. It emits a Throwable with "ERROR_URL" if the document is null and "ERROR_PARSE" if the root is missing or has no children. When parsing works it builds a MediaDataSource from the audio URL and the info bean. Otherwise it fails with "get url error" or "ERROR_PARSE". All of these go through emitter.a, and only the argument type tells value from error. The sibling sources are moving to SingleOnSubscribe with subscribe(SingleEmitter): ChargeInfoSource, BookCatalogEmitter, CatalogEmitter, PurchasedChaptersEmitter and the two dialog emitters. So I'll do the same here. I'll import SingleEmitter and SingleOnSubscribe, and map value emissions to onSuccess and Throwable emissions to onError.

The class emits exactly one result and then returns, so Single fits better than Observable or Maybe. The error messages and the parsing logic stay as they are. I do need to check each exit path: every branch must still end in one terminal call, and no path may fall through without emitting. Where the class is turned into a Single (probably Single.create in ChapterRepository) still needs a look, to be sure the type now lines up. A test should give a null document, an empty root, and a valid response. It should then assert onError with the exact messages, and onSuccess carrying the expected audio URL.